The Ramadan calendar screen does not build against this project. It imports base activity, adapter, location, preference and binding types from packages the app does not have. It overrides lifecycle hooks and location callbacks under names our base classes do not declare. Its date handling calls helpers with unclear one-letter names. The screen should compile against the project's own utilities, adapter, binding and base activity, and behave as before: one row per day of Ramadan, today marked, sehr and iftar times, year paging, and Hijri correction. It also needs automated test coverage.

Right now the activity extends AppBaseActivity and implements a LocationCallback, with overrides named createContentView, initHelpers, initViews, onLocationReceived and onLocationFailed. It reaches into AppPrefs through a preferences field. It toggles binding.progressLayout.progressBar and calls locationHelper.detectLocation, handleActivityResult and handlePermissionsResult. None of these line up with the classes under com.dorrevik. The binding for activity_ramadan_calendar lives in the app's databinding package, and its progressLayout is a ProgressLayoutBinding. The view I show and hide there is progressContainer. So the job is mostly re-pointing every reference. Each one is a rename with the same meaning: inflateContentView, readIntentExtras, setupViews, onLocationFound, onLocationError, requestLocation, onActivityResult, onRequestPermissionsResult, prefs, saveLocation, buildDialogValues and shortMonthNames. The adapter becomes RamadanCalendarAdapter. The ad field becomes interstitialAd. The navigation click can just call onBackPressed in a lambda instead of using a BackClickListener class.

The harder part is loadYearData. It builds today and each row's date with unclear types: a j.a.a.b with fields a_4 and b, a k from those two fields, and a weekday through j.a.a.b.a(...).b(null). The Ramadan length comes from f.d.a.a.a.a.j.c(hijriYear, 9). I can't keep code whose intent lives in opaque names. The shapes match Joda-Time, which the project already depends on. DateTime built from the parsed Date gives millis plus zone. toLocalDate gives the pair compared for isToday. dayOfWeek().getAsText(null) gives the weekday text in the default locale. getMillis feeds the prayer-time calculation, now PrayerTimeCalculator.getPrayerTimes rather than CalendarHelper.

For the month length, the code clearly wants the number of days in month 9 of the given Hijri year. I'll use java.time's HijrahDate.of(year, 9, 1).lengthOfMonth() instead of writing my own table. The other option the code points to is HijriConverter, which I already use for the current year. But I see no month-length call on it, and adding one would copy what the JDK already knows. A side effect is that the row count now follows the Umm al-Qura calendar, and the user's hijri_adjustment does not change it. That matches how the loop bound works today, where the adjustment doesn't enter the call either.

There are edge cases to check. HijrahDate throws DateTimeException for years outside its supported range. Paging with next and prev can push hijriYear there. That throw happens inside the try in loadYearData, so it should end as a failed load that shows errorLayout, not a crash. I still need to confirm what the catch does. Both today and each row date use the default time zone, so the isToday comparison stays consistent. The US-locale parse of "dd MMM yyyy" stays as it is. Rows that fail to parse still have no weekday or times.

Several other pieces have to move with this. HijriCorrectionCallback and LocationSourceCallback need to sit beside the activity in com.dorrevik.Islampro. They implement InputDialogHelper.InputListener and OptionSelectListener and call saveHijriAdjustment and refreshLocation. The hand-written ActivityRamadanCalendarBinding must expose every view the activity touches. The AppBaseActivity and AppPrefs signatures need a look to confirm the new hook names really match.

A Robolectric test should run AsyncTasks inline and grant a fine-location permission with a last known GPS fix. It should then assert that the rows count equals the HijrahDate length of Ramadan. It should also check that today is flagged, that sehr and iftar match PrayerTimeCalculator, and that the city text starts with the latitude. After clicking next, it should find the year moved by one. Saving should produce a non-empty image and a toast, with the header row removed from the adapter afterwards. A second case should cover a saved city picked through the location-source dialog and a Hijri correction.